The HTTP tunnel client leaks connections when things go wrong. If opening the primary read connection fails, or that connection later drops with an I/O error, the connection stays open. A write request that fails partway through is also never disconnected, even though sends are retried several times. Separately, if the server closes the stream before the preamble finishes, the header-reading loop does not treat end of stream as an error. Every failure path should release its connection and end cleanly, so repeated reconnects do not pile up sockets.

Right now, when the setup in run() throws, for example from readWriteIPAddress(), the client logs a severe message, calls callback.onDisconnected() and returns. Whatever read connection was already opened stays open. The read loop has the same gap: on IOException it sets readConnectionTerminated and notifies the callback, but it never closes the underlying connection. I'll call closeReadConnection() on both paths before the disconnect notification, so the callback sees a client that is already torn down. I assume closeReadConnection() tolerates a connection that is null or half-opened, because setup can fail at any step. That needs a check.

The preamble reader calls read() one byte at a time and switches on the result. A -1 from end of stream matches no case, so the loop can keep spinning without ever setting headerDone. I'll make -1 throw an IOException. That sends it into the read loop's existing IOException handling, which now closes the connection.

In the send loop, writeConnection is declared inside the try block, so the catch block cannot reach it. I'll move the declaration to the top of each do-iteration and initialise it to null. The catch can then disconnect it when it exists. Each retry gets a fresh variable, so a failed connection from an earlier attempt is never reused or left dangling. Tests should cover three cases: a stream that ends mid-preamble gives one disconnect callback and no hang; a failed setup closes the read connection; and a write that keeps failing disconnects every attempt.